ClientTokenFetcherFactory is typed against two opaquely named interfaces, `gc.e_2` for the factory and `id.a_2` for each dependency source. Nobody reading or wiring it can tell what contract it honours. It also does not fit with code that expects the standard Dagger factory and `javax.inject` provider types. The sibling token factories in this area have the same problem.

I want this factory to present the standard Dagger `Factory` / `javax.inject.Provider` contract. It should keep its five dependencies, their order and its `create` entry point as they are, so it can be read and wired like any ordinary Dagger factory.

Right now ClientTokenFetcherFactory implements `e_2<ClientTokenFetcher>`. It stores five `a_2`-typed sources: database, token database, the `EnvironmentClientMap` API client, `AccountsUpdater` and `AnalyticsReporter`. The constructor takes them in the same order as ClientTokenFetcher's own constructor, and the static `create` simply forwards to that constructor. The names `e_2` and `a_2` are unclear. The shapes suggest a factory interface and a provider interface. Since the class is meant to be a Dagger factory, the honest types are `dagger.internal.Factory` and `javax.inject.Provider`. That is what other code in the graph will expect to hand in and take out.

I'll swap the two imports and retype the implemented interface, all five fields, the constructor parameters and the `create` parameters. Names, order and the forwarding body stay exactly as they are. I could add adapters that wrap `Provider` into `a_2`, which would leave this class untouched. But that keeps the unclear types as the public face and adds a layer for no gain. I could also keep both overloads of `create`, but with every parameter generic over a different interface that only invites ambiguity. A straight retype is the smallest honest fix.

The method bodies that fall outside the constructor and `create` still need a look. `get()` must now satisfy `Factory`'s contract. Any call it makes on the stored sources has to use `Provider`'s method, which is probably `get()`, but I should confirm this rather than assume it. The same holds for any `newInstance` helper.

Every caller of `create` or the constructor must now pass `Provider` instances. That most likely means the component or module code that builds this factory. The neighbouring factories, ClientTokenSourceFactory, ClientTokenRepositoryFactory and LoginUserInfoUseCase_Factory, move to the same types at the same time. Otherwise their wiring won't line up with this one.

The five dependency types are all distinct, so a misordered argument should fail to compile rather than miswire. Even so, a test should pin the order down. It would build the factory through `create` with five simple `Provider` stubs, each returning a distinct mock. It would then call `get()` and check that the resulting ClientTokenFetcher received each mock in its matching slot. A second call to `get()` should show whether each provider is read per call, so that behaviour is fixed going forward.